Web-page and web-service addresses are hardcoded as literal strings in many places: the chat tab, the privacy and user-agreement pages, the calculator page, the ICP filing link and the chat API client. No single place can adjust where these load from. Every such URL should pass through one common point, so that addresses can be changed or rewritten consistently across the app.

Today `MainConfig` builds the chat tab's fragment arguments with a literal URL. It appends `TokenManager.get().chatToken` to the hash route and puts the result straight into the bundle under "url". The same pattern repeats in the login screen, privacy terms, user center, web view default and chat post helper. No single point can adjust the address, so any environment-specific rewrite would mean editing every literal. I'll wrap each literal in `NetConst.web(...)` from the shared constant package. I won't replace the literals with named constants, because a function can apply a transformation at runtime while leaving each call site's URL readable.

For the chat tab, I wrap the whole interpolated string, token included, so the function sees the final URL, fragment and query alike. Whatever it does probably has to preserve the hash route and the token. The login test should assert against `NetConst.web(...)` of the privacy URL rather than the raw literal, so it pins down that the loaded URL went through the wrapper.